Across the screens, muted secondary text and icons read their colour from a colour-scheme field called `s`, and the primary accent from one called `a`. Nobody can tell which role these names mean. Give them their meaning so the styling code states its intent and is safe to maintain.

In StayScreens, the label next to the semi-bold value is drawn with `((TextStyleState) composer.consume(ColorSchemeLocal.key)).s`. The same pattern is repeated in many other screens for subtitles, captions, review comments, progress percentages and a chevron icon. All of these are de-emphasised content on a surface, so the field is probably the onSurfaceVariant role. Another spot uses `.a` as the default bar colour, which looks like primary. The cryptic names are the whole problem: rendering is correct, but the intent is invisible.

I'll rename the fields on TextStyleState to `onSurfaceVariant` and `primary` rather than add aliases. Keeping both names would leave two spellings for one colour. Every call site has to switch at once or the build breaks, including files I'm not touching directly, so I still need a project-wide search for `.s` and `.a` on TextStyleState. Nothing should change visually, so a snapshot or colour assertion on these labels should show identical output.